The splash and recognition-update screens attach listeners to their progress animators through the project's own `AnimatorUtils.AnimatorListenerAdapter`. That duplicates a class Android already ships. These screens should use the platform's standard listener adapter so the custom wrapper is no longer needed, and their animation behaviour must stay the same.

In `SplashActivity`, the progress `ValueAnimator` takes an anonymous `AnimatorUtils.AnimatorListenerAdapter`. Its `onAnimationStart` override makes `layout_progress` visible. Its duration is 10000 ms when the long splash is configured and 6000 ms otherwise. `RecognitionUpdateActivity` does the same thing and overrides `onAnimationEnd`, calling `super`. The nested adapter probably only offers empty default callbacks, and `android.animation.AnimatorListenerAdapter` already provides exactly that. The simplest fix is to import the framework adapter and drop the `AnimatorUtils` import. The overridden method signatures stay compatible, so the bodies don't change.

I still need to check that the custom adapter does nothing beyond empty bodies, such as logging or a null guard. Otherwise the `super` calls would lose that work. I also need to find any other uses of `AnimatorUtils` before deleting the helper. A useful test starts the splash animator and checks that the progress layout becomes visible. It should also check that the update screen's end callback still fires.